The trigger test checks twice that a form stays off an excluded screen: once where the form has an allow list, once where it has exclude rules only. The two checks are near copies. Each waits for a fixed total of track-screen requests, 3 and then 5, so any new screen tracked earlier breaks them. I want one check that covers both cases and does not depend on earlier steps.

Each current block tracks a screen, waits for the form delay to start, and then tracks its excluded variant: "Checkout" then "CheckoutDebug", and "Cart" then "CartDebug". It then waits until the server has seen an absolute number of track-screen requests, sleeps 300 ms, idles the main looper and asserts that no survey opened. The totals 3 and 5 only hold because of how many screens the test tracked before these blocks, which is what makes them brittle. The idle also differs for no clear reason: 3 seconds in the first block, 2 in the second.

I'll loop over the pairs of screen and excluded screen. On each pass I read the current track-screen count before tracking anything, then wait for that count plus two, so the wait no longer depends on earlier steps. I'll use the longer 3-second idle for both cases. A longer idle only gives a wrongly scheduled form more time to show, so it makes the no-survey assertion stricter, not weaker. One comment will cover both cases. The test must still assert no survey after each pair, and then that showForm("form-welcome") opens the welcome form, so both exclusion paths stay pinned down.